The chat service carries redundant string conversions: a device id is built from a UUID through an extra temporary and a needless conversion, and a login error log wraps a list in a conversion that concatenation already does. I want it tidied with identical behaviour and output.

When no device id is stored, the service makes a random UUID string, keeps it in `randomId`, and then passes it through `String.valueOf` before appending "xapp". That call does nothing, because the value is already a String. In the login failure branch, `String.valueOf(errors)` is concatenated into the `AppLog.logError` message. String concatenation already converts an object the same way, and it gives "null" for a null reference, so the wrapper adds nothing. These are lint-level cleanups that go along with similar tidying elsewhere in the project.

I'll build the device id directly from `UUID.randomUUID().toString()` plus "xapp", and concatenate `errors` as it is. The separate UUID given to `savePassword` is left alone. The later `errors.toString()` in `sendSetupFinished` is also left alone, since `errors` has already been dereferenced by `size()` in that branch. A test should check two things. A freshly generated device id is a UUID followed by "xapp". The logged login error text is the same as before.